The chat test's setup waits only until the student's seeded messages reach the single chat after login. The sender's member info can still be missing at that point, so tests that depend on it can run against half-synced state and fail intermittently. Setup should also wait for the sender to be known.

Today the setup logs in as the teacher and then waits until the student's single chat holds at least two items. The login reloads the chats, and the seeded messages arrive with that sync. The student's member info arrives through the same sync but is not necessarily in place when the item count passes two. A test that renders the chat or reads the sender can therefore race it.

I am widening the existing `waitFor` condition rather than adding a second wait. The condition now also requires `MemberInfoManager.instance().getMemberInfo(kStudent)` to be non-null, so both halves of the sync must land before any test starts. This matters more now that the runner clears `ChatManager`'s maps, `lastMessageId` and `syncing` for each test, which forces every test to resync from scratch. A test should pin down that the seeded messages and the sender's info are both available right after setup.